The module's data-binding mapper is out of step with its current layouts. It still registers bindings for screens that no longer use data binding here: the invite screen and its list item, the task center, VIP info, the reward list fragment and the sign-in list item. It also lacks bindings for layouts that now need them, including the auth-done screen, the main activity, the guard-rank header, the mine-detail title item, and several popups (moment tags, batch greeting, chat gift, contact settings, top-up with gift). Inflating those through data binding returns no binding, and the mapper points at binding classes that are gone.

Right now the mapper keeps two parallel records for each layout. A static block calls add with the layout id and its tag string. A switch in the binding lookup maps each layout id to a `...BindingImpl` constructor that takes the component and the view. Before the switch, a tag check throws IllegalArgumentException with "The tag for ... is invalid". When a layout id has no case, the method falls through and returns null. So any layout missing from the switch comes back from data binding with no binding object.

The module's layout set has changed. The invite screen and its list item, the task center, the VIP info screen, the reward list fragment and the sign-in list item are no longer data-bound in this module. The mapper still names ActivityInvitedBindingImpl, ActivityTaskCenterBindingImpl, ActivityVipInfoBindingImpl, FragmentRewardListBindingImpl, ItemInvitedListBindingImpl and ItemSigninListBindingImpl. If those classes or their R.layout ids are gone, this file no longer compiles. The new data-bound layouts have no entries at all: activity_auth_done, activity_main, item_guard_rank_head, item_mine_detail_title, pop_add_moment_tag, pop_batch_greetting, pop_chat_gift, pop_contact_setting and pop_topup_with_gift. Callers inflating them would get null and probably crash on first use.

The fix has to keep the two records in lockstep. Every layout I add to the static block also gets a matching case in the switch, and every one I drop leaves both places. I keep the existing alphabetical ordering so the file stays easy to compare with the layout directory. I could add a default branch or change the null fallback, but that would hide a stale mapping instead of fixing it. It would also change behaviour for layouts that really belong to another module. The lookup stays as it is, and only the set of layouts changes.

Spelling needs care. The tag string must match the layout file name exactly, and the binding class name is derived from it. So "pop_batch_greetting" pairs with PopBatchGreettingBindingImpl, with the doubled t kept as it is. If I "correct" it to one t, the names no longer match. For pop_topup_with_gift the class is PopTopupWithGiftBindingImpl, lower-case "up". activity_main is a common name, so I still need to check that no other module in the app registers the same id and tag, and how such a clash would be resolved.

Other files have to agree with this. Each new entry needs its layout wrapped for data binding and a matching `...BindingImpl` class with that constructor. The removed screens need their callers moved off the generated binding classes. Any other per-layout tables in the project probably need the same update, and that still needs a look.

To test it, inflate each newly registered layout through DataBindingUtil or the generated inflate method. Assert that the result is non-null and of the expected binding type. For the dropped layouts, confirm that no code still expects a binding from this module. A check that compares the number of static registrations with the number of switch cases would catch the two lists drifting apart again.